The retry loop in MainActivity opens a new HttpURLConnection on every attempt and never releases it. Failed or timed-out attempts and finished ones all leave connections behind. Each attempt's connection should be released once the attempt ends, whether it succeeds or throws.

Right now the connection is declared inside the try block in the loop that runs from i = 0 up to maxTrys. It is cast from new URL(url).openConnection(), then its timeouts are set from baseTimeout plus (i + 1) * adjustTime. The catch only sets resultCode to 1. Nothing ever calls disconnect. So every attempt, including the ones that throw partway through, probably leaves a socket or its resources open until garbage collection.

I'm hoisting the declaration above the try and initialising it to null, and adding a finally block that calls connection.disconnect() when it is non-null. Putting the call only at the end of the try would miss the exception path, and a failure in the URL constructor or in openConnection would leave nothing to close, which is why the null check is needed. The reset of resultCode and the timeout logic stay as they are. A test should check that disconnect runs exactly once per attempt, on both the success path and the exception path.